The abstract base for the animation vectors (the class with size, set, reset and newVector, implemented by the per-dimension vector types) is called ActionBarOnMenuVisibilityListener. That name says nothing about what the type is and suggests an unrelated menu listener. It shows up in generic bounds and casts all over the animation code: ValueUtils, the AlertDialogBuilder converter interface, AnimationState, the tracks and specs. So anyone reading or changing that code first has to work out that it means "animation vector". Please give the type a name that says it is an animation vector, everywhere it is used, with no change in behaviour.

Today every vector-typed generic in the animation code is bounded by ActionBarOnMenuVisibilityListener. In ValueUtils, copyWith, newState and createResetVector declare V with that bound. The float helpers, newState and createResetVector cast the result of VectorFactory.vectorOf or converter.getToVector().invoke(...) to that type before handing it to ValueState or calling reset on it. The class itself is a plain abstract vector. It has size, set, reset and newVector, a private no-arg constructor, and a public constructor taking a byte whose comment says the byte is ignored. Nothing about it is a listener.

The problem is purely one of naming. The behaviour is fine, but the type's name actively misleads. A reader of createResetVector sees "build a listener and reset it", which makes no sense until they open the class. I want the type called AnimationVector, so the bounds, the casts and doc comments like the one on ActionBarDrawerToggle.getPending read the way they behave.

I could keep the old class and add an AnimationVector beside it, but Java has no type alias. A second class would need to sit in the hierarchy and would force extra casts at every boundary. A comment on the old class would leave the confusing name at every use site. Renaming the class in place, including its newVector return type and both constructors, is the only option that fixes the reading experience and keeps a single type. The erased signatures change only in the class name, so none of the logic changes.

Because the bound appears on interfaces like AlertDialogBuilder and setDisplayShowHomeEnabled, every implementer and user has to move together. That means AnimationState and its defaults-mask constructor, RangeValue.wrap, StartDelaySpec, InterpolatedTrack, the helpers in AlertControllerButtonHandler, ActionBarDrawerToggle, and the concrete vector subclasses that call the byte constructor. Any remaining reference to the old name, in code or in comments, should be swept up so the project compiles with one name. The cast to V in createResetVector stays unchecked as before. The float helpers still type V as ActionBarLayoutParams, which is probably one of the concrete subclasses. That is worth a look, but I leave it as it is. I am deliberately not touching the odd argument handling in some of these helpers as part of a rename. If any of it is wrong, it deserves its own review.

Tests should show that nothing moved except the name. createResetVector should still return a vector of the converter's kind with all components reset. The float state helpers should still produce a one-value vector from VectorFactory.vectorOf. newVector on each concrete subclass should still return the same concrete kind with the same size. A clean build with no lingering references to the old name is the other half of the check.